The dubbing flow in the learning screen has end-to-end coverage for recording and watching a published show, but three things have no test. Favouriting the section is not checked. Opening a line's explanation when none exists yet is not checked. Inviting a friend to a freshly posted show is not checked either. Regressions in any of these would go unnoticed. I want one scenario covering all three. A signed-in user favourites the section, opens the explanation editor for a line, comes back, dubs and posts. Then they invite a partner and land on the invite screen with the right invite type and show id.

The test class already drives the whole app through helpers: signIn, startDubbing, dubAllLines, lastShowOf, waitFor and host.settle()/host.top(), against a BackendServer whose store I can query with count. The existing test ends by tapping watch_work and checking that DubbingShowActivity receives the right msg_id. That pattern fits what I need. Because everything happens against a real backend, a single user journey in one new test method is better than stubbing each piece. It exercises the real requests and intents together.

The favourite request is asynchronous. Asserting on the store straight after the click would be flaky, so I poll server.getStore().count("section_favs", "user_id", 2, "section_id", 5) with waitFor(50) for up to five seconds and then assert exactly one row. User id 2 is presumably ben in the fixture data; I still need to confirm that against the seed. For the explanation, I click view_dialog_expr inside dialog_cards. The comment records my assumption that this line has no explanation yet, so the tap should open ExplainEditActivity. I then finish it and check that settle returns to the same LearningActivity instance. If the fixture ever gains an explanation for that line, this branch would change, and the test should fail loudly rather than pass quietly.

Posting uses the same wait-for-lastShowOf(2) loop style, with a ten-second bound and then a short extra wait. I read msg_id from the newest show. Tapping invite_teacher shows a sheet that animates in. Under Robolectric's paused looper I have to advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before partner can be clicked reliably. That needs imports for Looper and java.time.Duration, plus ExplainEditActivity and FriendInviteActivity for the instanceof checks. No production code changes.

The assertions that matter are these. The favourite persists exactly once. The explain tap opens the editor and returning restores learning. The partner tap opens FriendInviteActivity with invite_type equal to 1 and msg_id equal to the posted show's id. Checking the exact id rules out a stale or zero extra. I assert performClick's return where the click must be handled, so a missing listener fails early instead of timing out in a later wait.